BoundView's Kotlin runtime checks go through terse, unclear Intrinsics calls, `r` and `e`. Nobody can tell which check is which without looking them up. The calls should use the standard, descriptive Kotlin intrinsic names so the lateinit and null-parameter guards read clearly, in line with the activities that get the same treatment.

Today BoundView's getter for boundPresenter returns the field when it is set. Otherwise it calls Intrinsics.r("boundPresenter") and then throws null. The setter calls Intrinsics.e(presentertype, "<set-?>") before assigning. From the call sites, r acts as the uninitialized-lateinit guard and e as the parameter null check, but the names say nothing. The same pattern turns up in the activities, sometimes through a class named k_2.

I will map r to throwUninitializedPropertyAccessException and e to checkNotNullParameter. This matches the mapping used in the activities, where d also becomes checkNotNullExpressionValue. Argument strings stay unchanged, so error messages keep naming the same property and parameter. I keep the trailing throw null for control flow. This file's Intrinsics import probably needs a look, to make sure it resolves to kotlin.jvm.internal the way the activities' imports now do. A test should check two things: reading boundPresenter before it is set still throws with "boundPresenter" in the message, and setting null still fails.